The `\conversion{code}` command looks up result-format conversions such as ►Frac in a shared registry. The entries it uses today are not the same kind of object as the tokens it sits beside in an expression. I want each registered conversion to be a proper parser token that carries its TeX code, its displayed label (arrow written as ►) and its token type. The command should resolve to that, so conversions behave consistently with other tokens wherever expressions are built and shown.

Right now `ConversionFunction` keeps a static `conversions` list of `conversions.ConversionCode`. It first scans every entry for a `getCode()` match. Only after that, in the fallback path, does it swap → for ► and scan for a `getLabel()` match. If neither matches it throws `EvalError`. Otherwise it returns a copy made by `TokenParser.copyToken`, cast back to the entry type. I am replacing the entry type with a new `ConversionToken` in the `conversion` package. It extends `ContainerElement`, stores the label as the element's symbol, and keeps the code separately, with `getValue` returning the code. The alternative would be to keep the old class and wrap or convert it at the point of return. That would leave two parallel representations of one concept and put the mismatch inside `copyToken`, so I would rather swap the type outright. Since `getCode` and `getLabel` keep their names, the lookup logic in this file needs only the type references changed.

The cast after `copyToken` is the fragile spot. If `copyToken` does not rebuild this subclass, it will throw `ClassCastException`, so I still need to look at how it copies `ContainerElement`s. Whatever code fills `conversions`, and any other users of the old class, probably needs to construct the new type as well. Tests should pin down several things. A code match wins over a label match on an earlier entry. The first entry wins among duplicates. The arrow substitution makes "→Frac" resolve by label. An unknown code raises the error. The returned value is a distinct `ConversionToken` with the same code and label.